Each runtime test fixture writes its own SQL to put metadata rows into the database. FormFixture does it for the design BO and the design form template, and the rule and designer tests do it again in their own helper classes. Every copy has its own column lists, timestamps and key calls, and each one reaches a different support class for database access. I want one shared way to create these metadata rows and one shared database helper that all the suites use. FormFixture's order BO should also be usable from tests outside the fixture, so they can build forms on it.

At present FormFixture.publish() creates a business table through ConsoleTestSupport. It then takes a BODEFID from KeyUtil and inserts the BFS_BFMS_BO_TMP row with hand-written SQL and its own Timestamp. It adds the BO_DS_REF row and builds a throwaway fixture so it can call the instance publish. That method takes a FORMDEFID from KeyUtil, inserts into BFS_BFMS_FORMTEMPLATE_TMP with fourteen explicit columns, adds the FORM_TMP_DS_REF row, and moves the template to the test db and then the runtime lib. The rule test follows the same pattern with its own RuleRows, and the designer test uses DesignerRows. That means three copies of the same column lists, which can drift apart whenever a table changes.

My plan is to build on the shared pair: TestDb for unique names, key, update, value and now, and MetadataRows for the metadata inserts, where each method returns the new id. In FormFixture, the BO insert becomes MetadataRows.bo(table + "Bo", 1, BO_XML, dbBoXml(table)), and the template insert becomes MetadataRows.designForm(name, "1", 1, boDefID, formXml). I keep the state "1" and namespace 1 exactly as the old inline inserts had them, so the moveToTestdb and moveToRuntimeLib calls still see a row shaped the way they expect. The DS_REF inserts are not part of what MetadataRows covers, so they stay inline but go through TestDb.update. The other direct calls in this class, for creating the table, inserting rows and reading columns, switch from ConsoleTestSupport to TestDb.

I want to be honest about the small differences this brings. The old BO row had BOCHNAME "Order", and MetadataRows.bo writes name + " bo". Nothing in FormFixture reads that column back, so I expect no behaviour change, but any test that checks the Chinese name will need a look. The form row keeps FORMCHNAME as name + " form", version "1.0" and FORMTYPE "0", which match what was there before. I convert the id to a String once at the start of publish, so moveToTestdb, moveToRuntimeLib and the return value all use the same value rather than calling String.valueOf three times.

Making a bare `new FormFixture(table, bo, null, null)` just to call the instance publish is awkward. Pulling the template insert into a static helper would be the cleaner fix. But the instance publish(name, formXml) is the public entry point that other tests call to publish more templates on the same BO, and it reads boDefID from the instance. So I keep it as it is and inline the throwaway construction into the return statement instead of holding a local variable for it.

The rule test now builds its forms on FormFixture's order BO instead of carrying its own BO definition, so BO_XML and dbBoXml(table) become public with short doc comments. The designer test also imports FormFixture and MetadataRows and takes its key, unique, update and value from TestDb. Once nothing refers to the older RuleRows and DesignerRows helpers, they can probably go. The imports of java.sql.Timestamp and KeyUtil drop out of FormFixture.

For verification, the existing runtime suites are the test. FormFixture.publish() should still return a fixture whose formDefID resolves in the runtime library. It should throw IllegalStateException if either move call does not return 1. row() and column() should round-trip a business row.